The Settings screen and a few sibling activities use cryptic local and field names such as swt, slcr, slcv, c, and a picker intent called ring inside the voice-picking method. Anyone reading the spinner-selection logic has to decode what each short flag means before the rather delicate "first callback is swallowed / cancelled pick falls back" behaviour makes sense. I want these names to say what they hold, and the comments to match them, so the code can be maintained without re-deriving its intent. The behaviour of the screen must stay exactly as it is.

In Settings, the two spinner listeners depend on small integer flags, slcr for the ringtone spinner and slcv for the voice spinner. Each starts at 0. While a flag is 0, a selection callback only sets it to 1, which swallows the spinner's initial callback and the callback from the setSelection revert after a failed permission check. A local boolean named c keeps Crp or Cvp from being updated while the external picker is open, so a cancelled pick can fall back to the previous index. Also, the call-log switch is held in a field called swt, and selectVoice builds an intent named ring. None of these names tells the reader what it is, and the last one actively misleads.

The existing comments already explain the mechanism, but they have to refer to the flags by their opaque names. Renaming clarifies more than expanding the comments would. ringArmed and voiceArmed describe what the 0/1 value means: the listener is armed to act on the next selection. picking describes why Crp or Cvp is held back. logSwitch matches the view id R.id.logSwitch that the field is bound to. The intent in selectVoice becomes voice.

I am deliberately not changing the types or the logic. I could turn the armed flags into booleans, which would read better. But that alters every comparison and assignment, and a pure rename keeps the change easy to review as behaviour-neutral. The same applies to fields like Cid, Crp and Cvp. I leave them alone, because the doc comment already explains Crp and Cvp, and widening the rename invites mistakes. The field doc comment and the inline comment about picking need rewording so they name the new identifiers. Otherwise they point at names that no longer exist.

The rename must reach every use. That includes both checkLogPer(logSwitch) calls, the initial setChecked branch, and the listener registration. For the flags, it covers the ringArmed==1 test, the reset to 0 before RingSp.setSelection(Crp), and the else branch that sets it to 1, plus the matching three spots for voiceArmed. Missing one would not compile, because the old field would be gone, so the compiler checks completeness for me. The local picking is scoped to each onItemSelected, so the two listeners are independent.

CheckPermission stores the switch in a field called sw and takes a parameter named sType. I am renaming both to logSwitch for consistency. With the parameter and the field sharing a name, the assignment must use this.logSwitch. Inside checkLogPer, setChecked(false) then acts on the parameter, which is the same object, so nothing changes. onRequestPermissionsResult uses the field. AddContact, FakeCallUser and Schedule get the same treatment: Caddcon becomes addContact, schedular/Call/ext become schedule/call/settings, ss becomes delayText, and nD becomes callDate. Schedule's comment about the toast text has to follow the rename.

Since nothing is meant to change, a test should pin down behaviour, not names. On first load, the ring and voice spinners must not overwrite Cring or Cvoice. Choosing the custom ringtone item without permission must revert to the previous index. A cancelled ringtone pick must restore Crp. The log switch must end unchecked with Clog 0 when permission is missing, and be checked after a grant. The schedule toast must still read "You will receive a call in 5 Minutes!" for position 4.